The push-notification service still imports SharedData from an old package. Every other class now takes it from app.data, so this one is out of step. It also has no working injection: its @Inject dependencies need to be filled before it handles any incoming message.

Today MyGcmListenerService imports SharedData from app.storage and extends FirebaseMessagingService directly, while being annotated @AndroidEntryPoint. The rest of the app now uses the single SharedData in app.data, so the old import must move. Because the service extends Firebase's class directly, nothing calls the component's injectMyGcmListenerService. Its injected fields, probably gcmHelper and sharedData, would stay unset when onMessageReceived or onNewToken runs.

I make the class extend Hilt_MyGcmListenerService. That base injects once in onCreate, before super.onCreate, and guards against a second inject. This is better than looking up the app's instances by hand, which is what MarketingPushFragment does. The injector writes through setGcmHelper and setSharedData, so the properties must stay settable. A test should start the service and check that both dependencies are present before the first message, and that a second onCreate does not inject again.